In the park lease dialog, when a user taps the start date and confirms a date in the date picker, nothing happens. The start date field keeps its old value, and the end date is never recalculated for the chosen product. Users cannot pick a lease start date, so they cannot set up a daily or other rental period. Confirming a date should show it in the start date field, for example "2030-01-15 00:00", and should update the end date to match the selected package, for example "2030-01-15 23:59" for a daily rental.

The lease dialog holds a lazily created `ParkDatePickerDialog` built only from the activity. Tapping `tv_start_date` probably shows that picker. Nothing on the lease side listens for the confirm action, though, so the picked date goes nowhere. The dialog already tracks the current package in `lessInfo` and has `setEndTime(productType, date)` for working out the end date. The missing piece is getting the confirmed date into those two places.

The picker exposes an `OnDateSelectListener` with `onConfirm(date: String)`. I'll attach the listener inside the lazy initializer, so it is wired exactly once, when the picker is first created. In the callback I'll set `binding.tvStartDate.text` to the date and call `setEndTime(lessInfo!!.productType, date)`. I could instead poll the picker's state after it closes, or register the listener each time the start-date view is clicked. Doing it at creation keeps the setup in one place and avoids stacking listeners. The `!!` on `lessInfo` assumes a package has been selected before the user can open the picker. That is probably true whenever the dialog is shown with data, but I should check the flow where `lessInfo` could still be null when the picker is opened.

The picker appears to produce the date string with a " 00:00" time part already included. If so, the text can be written straight into `tvStartDate` without reformatting. `setEndTime` then derives the " 23:59" end for a daily product. For other product types it is left to whatever `setEndTime` already does; I'm not touching that logic.

The test, `leaseStartDatePickedMovesTheEndDate`, drives the real path. It opens `ParkSearchActivity` and pushes a `ParkLessData` with one daily ("D") product into the `lessInfo` LiveData of `ParkHomeViewModel`, so that the lease dialog appears. It then clicks `tv_start_date` and takes the picker as the latest dialog. It sets the `DatePicker` to 2030-01-15, presses `tv_confirm`, and asserts that the start field reads "2030-01-15 00:00" and the end field reads "2030-01-15 23:59". This pins down both halves of the fix, the start text update and the end-date recomputation for the selected product. The test needs the new imports for `DatePicker`, `ViewModelProvider`, `ParkLessData` and `ParkHomeViewModel`.